The splash screen code uses local names that do not follow the project's Java naming conventions. The parameter of `loadInterstitial` is snake_case (`interstitial_id`). A local holding the ad unit id and the local holding the splash wait time are written in upper case, as if they were constants (`INTERSTITIAL_ID`, `WAITING_TIME`), even though the wait time is reassigned from a preference. This makes the code harder to read and misleads readers about what can change. The names should be conventional camelCase with no change at all to behaviour: the same ad unit, the same default wait and the same redirect timing.

In SplashScreen, `loadInterstitial` takes `interstitial_id` and passes it straight to `InterstitialAd.load`. When the `tag_i_khedut_splash_int` preference is anything other than "off" (case-insensitive), the caller reads the string resource into a final local named `INTERSTITIAL_ID`. Later, `WAITING_TIME` starts at 6000. It is overwritten by parsing `pref_splash_waiting_time`, and a `NumberFormatException` leaves it at 6000. It is then logged and used as the delay of the posted redirect runnable. The upper-case form signals a constant, but `WAITING_TIME` is reassigned, so the name is wrong about how the value behaves.

I plan to rename to `adUnitId` for both the parameter and the caller's local, since that is what the value is in AdMob terms, and `waitingTime` for the delay. Promoting the 6000 default to a real `static final` constant is an option the code suggests. I'm leaving that alone because I want a pure rename with no structural change. For the same reason I keep the preference keys, the default strings, the log tag "AdsSplash" and the log text exactly as they are. The code uses `waitingTime` only as the delay argument to the posted call, not inside the lambda body. So renaming it raises no effectively-final concern, and the code is unchanged apart from the name.

The same cleanup fits the other screens touched alongside this one: the snake_case bundle locals in the brand and variant click handlers, and `rl_ad` in the exit dialog. I will rename those there too. Nothing observable should change, so the existing behaviour is what a test should confirm. A valid numeric preference sets the delay, a non-numeric one falls back to 6000, and "off" in any letter case skips loading the ad.